On the elder "ask" screen, the pie chart that breaks down today's answered questions by how they were answered (page click versus voice) shows every slice in the same colour. The slices cannot be told apart, so the chart is useless. Each slice should have a distinct colour, and a regression test should guard this behaviour.

Only a test change is planned here, with no production code alongside it, so I am probably pinning behaviour that the chart setup already provides, or that another change delivers. The test reads the PieChart found by R.id.chart_page_click on the ask activity, takes its PieDataSet, and relies on the harness fixture. According to the comment I am writing, that fixture has one question answered by page click and two by voice today. That should give exactly two entries. I still need to check how the dataset's colours are assigned in the activity, because a dataset built with a single colour would return the same value from getColor for every index.

The test should check two things. It should assert that there are two values, so the colour comparison is meaningful and not passing on an empty or single-slice set. Then it should assert that getColor(0) and getColor(1) differ, using assertNotEquals, which needs a new static import along with the PieChart and PieDataSet imports. I am deliberately not asserting specific colour values, so that a palette change later does not break the test. The only thing that matters to the user is that the slices are distinguishable.